The DeePMD training dialog fails to compile on Java releases older than 21, because taking the first sample off the list of not-yet-calculated samples relies on a newer list method. The project should build and run on older JDKs with unchanged behaviour.

In both places where the dialog starts creating training data, it takes the first entry off nonCalculatedSamples with removeFirst(), prepares its IO directory, edits that sample through the dialog, and the remaining samples receive the result from CreateTrainingDataWorker. nonCalculatedSamples is probably declared as a plain List, and List only gained removeFirst() with sequenced collections in Java 21, so older compilers reject it. I will use remove(0), which removes and returns the element at index 0 and has been on List all along. I prefer this over changing the declared type to LinkedList or a Deque, because that would ripple through every place the list is built and passed around.

One difference: on an empty list remove(0) throws IndexOutOfBoundsException instead of NoSuchElementException. I still need to check that both call sites return early when there is nothing to calculate. The same Java 21 methods, such as getFirst or getLast, probably appear in other files as well and need the same treatment. A test should confirm that the first sample is taken out and the remaining order is kept, and the build should pass on an older JDK.